Loading a rank category from a plist fails when the entry has no subjectType, or when normalization yields null, because resolving the supported subject type throws on null. A missing subject type should load as an unknown subject type so that incomplete definitions do not abort parsing.

The loader reads subjectType from the dictionary, normalizes it with normalizeSubjectType, and passes the result to SupportedSubjectType.fromName. That method forwards straight to resolve. The existing comment says the switch in resolve throws on null, so any category whose plist entry lacks subjectType probably blows up during loading. It is also possible that normalizeSubjectType returns null for some inputs; that still needs a look.

I am putting the guard in fromName rather than at the call site. That way every caller gets the same behaviour, and a null name maps to UNKNOWN, the same fallback resolve presumably uses for unrecognized names. I am leaving resolve itself alone. The comment at the call site has to be updated to say that null now maps to UNKNOWN. A test should check that fromName(null) returns UNKNOWN, and that parsing a dictionary with no subjectType completes with supportedSubjectType set to UNKNOWN.